The Box layout code in this section declares its measure policy with the opaque type name `f1_2`. That makes it hard to see that the value returned by `BoxKt.k` is a layout measure policy. We want it to read as `MeasurePolicy`, consistent with the other composable call sites that build boxes the same way.

In the comments section, the local `measurePolicy` holds the result of `BoxKt.k(androidx.compose.ui.e_2.a_2.b, false)`. It is declared with the fully qualified `androidx.compose.ui.layout.f1_2`. That name says nothing about what the value is. The same pattern recurs in many other composables: cards, scaffolds, map, flow rows and more. All of them should move to `androidx.compose.ui.layout.MeasurePolicy` together so the codebase stays uniform.

This file uses the fully qualified form rather than an import, so only the declaration's type changes. The surrounding composer calls stay as they are: key hash, `composer.r()`, `ComposedModifierKt.n`. Other files that import `f1_2` need their import switched too. I still need to confirm that `BoxKt.k` is declared to return `MeasurePolicy` and that no leftover references to `f1_2` remain anywhere, or compilation will break. Behaviour does not change, so a successful build plus the existing UI tests rendering the comments box is enough coverage.